The reply-comment like and unlike actions reach the moment repository through `ReposityManager.a().a(...)`, which is unclear to read. Other files reach repositories through several different spellings. This call site should use the project's one readable accessor so the code reads and maintains consistently.

In the reply comment binder, both the like branch and the unlike branch fetch `MomentReposity` through `ReposityManager.a().a(...)`. They then call `commentLike` with "1" or "2" and the uid from `UserInfoManager.getUserInfo()!!`, and subscribe. The names `a()` say nothing about what they return. Elsewhere the same manager is reached through `getInstance().obtainReposity`, `getRepository`, `get().doRepostiory` and `getRepo`, which is a mess. The project is settling on `getInstance().getReposity(...)`. I use that here, and the parent comment adapter gets the same update so the two adapters stay alike.

Only the accessor chain changes. The arguments to `commentLike`, the `!!` on user info, the fire-and-forget `subscribe()`, and the local `like_num` and visibility handling all stay as they are. `getReposity` probably has to return the same repository instance `a().a()` did, and I still need to check that it does. If it does, a test only needs to pin that like sends "1", unlike sends "2", and both send the current uid and bean id.